The map screen for choosing a center does not read or build cleanly against the current AndroidX fragment library and Glide. It calls fragment helpers through short names whose meaning is unclear (y(), Z(), g0(), X1(), E(), and chains like M().i0() or m().b().h()). It also imports image-target, transition and app-state classes from packages that don't match the rest of the app. I want the screen to use the standard fragment and Glide APIs and the app's real AppState package, like the sibling fragments being updated alongside it. Behaviour should stay exactly the same.

Right now MapFragment gets at its host through a handful of opaque calls. y() is used for getSystemService and findViewById on the content root, so it is probably the host activity. Z() is handed to AppUtils.loadDrawable, so it is probably the Resources. g0() turns a ResourceIds value into text, and X1(intent) fires the Google Maps intent. The map host is looked up with y().M().i0("map"), and a new one is attached with E().m().b(...).h() followed by E().e0(). The logo loading in the marker code subclasses images.ImageTarget and takes a transitions.ImageTransition. AppState comes from a bare state package, while the rest of the app, including the new InfoFragment, imports it from app.state.

Everything maps onto standard names. y() becomes getActivity(), Z() becomes getResources(), g0() becomes getString() and X1() becomes startActivity(). The lookup becomes getActivity().getSupportFragmentManager().findFragmentByTag("map"). The attach becomes getChildFragmentManager().beginTransaction().add(Ids.map_container, mapFragment).commit() followed by executePendingTransactions(). For the Glide callback I switch to Glide's own CustomTarget and Transition. The raw CustomTarget keeps onResourceReady(Object, Transition) casting to Bitmap and forwarding to onBitmapReady, so marker creation is unchanged. CustomTarget also requires onLoadCleared, and I need to confirm the existing override further down still matches its signature.

I could instead add wrapper methods with the short names to BaseFragment and leave this file untouched. That would only hide what each call does. It also wouldn't help RegistrationFragment, which extends Fragment directly and needs the same treatment. HomeFragment and RegistrationFragment get the same renaming in this pass, so using the framework names everywhere keeps the fragments consistent.

The map host has an ordering quirk I keep as it is. The lookup goes through the activity's support fragment manager, but the host is attached through the child fragment manager, and without a tag. So the lookup may rarely or never find it, and getMapAsync(this) is only requested on the branch where the host is created. That mismatch is worth a separate look, but this task only renames calls, so the lookup and attach stay in the same order. executePendingTransactions() must remain before getMapAsync so the host is attached first.

Some edge cases are unchanged. getActivity() can return null when the fragment is detached, which matters for the keyboard code in onResume and the global layout listener. Keyboard handling stays as it is: toggleSoftInput still flips the current state rather than forcing it hidden. The marker click listener still returns false so the click is not consumed. I also need to check that the Ids, DrawableRes and ResourceIds imports still resolve, and that nothing else in the project imports the old images, transitions or state packages.

The first thing to check is that the project builds. Beyond that, a fragment test should confirm that opening the screen attaches a MapHostFragment into Ids.map_container and reaches onMapReady. Clicking a marker should enable both buttons, put the marker title in selectedTitle and use the enabled drawable. When nothing is selected, both buttons should be disabled and the title should show the no_selection string. The search toggle should swap the visibility of showSearchLayout and closeSearchLayout, and the maps button should send an intent aimed at com.google.android.maps.MapsActivity.